The postpone test in the music service tests taps "Pause" after "+1 hour" before reading the notification, so it checks postpone and pause together. It should show that postponing alone updates the notification's remaining time while playback keeps running.

Right now postponeAddsAnHourToWhatRemains plays a one-hour song, idles 100 ms, taps "+1 hour", then taps "Pause". Only after that does it assert that the notification text is "02:00:00". The pause tap is there to force a notification refresh, but it couples the test to pause behaviour. If pause ever changes the text or stops refreshing the notification, this test breaks for a reason unrelated to postponing. I want to drop the pause and instead wait for the next timer tick, using the tick-waiting helper, which throws InterruptedException. The test then needs to declare that. The assertion stays "02:00:00".

One thing to check is that the extra tick's elapsed time does not tip the formatted remaining time to 01:59:59. That probably depends on how the service rounds. While tidying up, the one-line intent helper serves only play(), so I build the Intent inline there.